Several validators for protobuf messages reject valid configuration, or let invalid configuration through, when an unsigned 32-bit wrapper field carries a value above the signed int maximum. Java hands these values back as an int, so large values read as negative. They then fail "greater than zero" rules, for example on max_concurrency_limit, request_count and min_concurrency, and they slip past upper-bound rules such as the prefix_len limit. I want every rule on these unsigned fields to judge the value by its unsigned meaning, so that validation agrees with the field definitions and with other proto validators.

Today each rule on an unsigned wrapper field unwraps the value with getValue(), which yields a Java int. It then calls ComparativeValidation.greaterThan, or lessThanOrEqual for the CIDR prefix length, with Comparator.naturalOrder(). That comparator orders ints as signed numbers. A value of 2^31 or more therefore becomes negative and sorts below the bound. Here, a present max_concurrency_limit, request_count or min_concurrency with its high bit set fails its greater-than check even though it is a large positive count. The other validators have the same defect for fields like max_hosts, max_request_bytes and subset_size. For prefix_len the fault runs the other way: a huge value passes the "at most" check.

The least disruptive fix is to keep the existing ComparativeValidation calls and swap the comparator for Integer::compareUnsigned. That method reference fits the Comparator<Integer> slot through unboxing, so the field value, the bound constants and the helper's signature all stay as they are. I could instead widen values with Integer.toUnsignedLong and compare against long bounds. That would mean retyping the constants and the generic type at every call site, which is a larger change for the same result. Once naturalOrder is gone, java.util.Comparator is no longer used in these files, so the import goes too. Comparators for other types, such as Durations.comparator() on sub_cluster_ttl, stay untouched because they are not unsigned ints.

On edge cases, an explicit 0 must still fail each greater-than rule, and 1 must still pass. The bound constants are probably small non-negative numbers, so reading them as unsigned changes nothing for them. Only true uint32 fields should get compareUnsigned. A signed int32 field given this comparator would start treating negative values as huge, so each field's proto type deserves a quick check. Other generated validators probably use the same naturalOrder pattern on uint32 wrappers and need a look so that all of them are fixed.

A test should set one of these fields to the all-ones bit pattern (int -1) and confirm that greaterThan passes. It should confirm that 0 still throws ValidationException and that an unset wrapper is still skipped. For CidrRange, a prefix_len at or above 2^31 must now fail lessThanOrEqual, and values at or below the bound must still pass.